The story view holder's bind code is hard to read. Locals carry meaningless names such as view, view2, view3, view4, imageView and imageView2. Each TellUtils.INSTANCE is copied into a throwaway local before it is used. Every findViewById result is cast by hand even though the call is already typed. Anyone maintaining the adapter has to work out which text view is which before they can change anything. I want the binding code to read clearly, with names that say what each view shows. Nothing on screen should change.

Right now the bind logic does the following. It checks that the model's dateTime parses through TellUtils.INSTANCE.parseTimestamp, discarding the result. It then formats the time with timeAgo(model.getTimeMillis()) and falls back to the raw dateTime string if anything throws. After that it fills four KivoTextViews: the post, a "district, time" line, a like count, and a comment count. Finally it shows or hides the lock ImageView depending on isPrivate. Every step goes through a local with a generic name. Each singleton access is first assigned to a variable called INSTANCE or INSTANCE2, and each lookup is wrapped in an explicit (KivoTextView) or (ImageView) cast.

None of this is a bug. It is noise that hides intent. I plan to rename each local after the view it holds: storyTextView, placeAndTimeTextView, likeCountTextView, commentCountTextView, and lockImageView in both branches of the privacy check. The two TellUtils calls become direct calls on TellUtils.INSTANCE. The casts go, because findViewById is generic and infers the type from the declared local. I am keeping the rest of the structure on purpose. That means the separate lookup in each branch of the lock check, the parse call whose result is discarded, and the existing comments. Collapsing the lock branches into a single lookup, or dropping the parse check, would change behaviour or at least change what the code means. That would be more than a readability pass. The parse call still serves a purpose: if it throws, the fallback to the raw date text takes over.

The edge cases have to keep behaving as they do now. The like text uses the plural only when likes are above 1, so 0 still gives "0 Like" and 2 gives "2 Likes". The comment text still chooses R.string.comments only above 1. If parsing fails, the place line still shows the raw dateTime after the district. Dropping the casts is fine as long as the declared local types match the views in the layout. Those types were already asserted by the old casts, so this adds no new risk, although I should build to confirm that inference compiles everywhere.

The same cleanup belongs in the comment view holders. CommentViewHolder and ExpandableCommentViewHolder have identical view/view2/view3 and INSTANCE/INSTANCE2 patterns in their bind methods, and the expandable one also has tv and tv2 for the load-more and reply listeners. Renaming those in the same pass keeps the adapters consistent.

A test should lock down observable output rather than names. Binding a story should set the expected post text and the "district, time" line. It should produce "0 Like", "1 Like" and "2 Likes" for those counts and pick the singular or plural comment string at the same boundary. The lock should be VISIBLE for private stories and GONE otherwise. When dateTime fails to parse, the place line should fall back to the raw text.